When the app moves inline user-script content into files at startup, a write that fails without throwing still clears the script's content, so the script is lost. An exception during that background migration goes unhandled and can take the app down. OkGo is also not initialised when the app starts. Failed writes should leave the row intact for a later run, migration errors should only be logged, and OkGo should be ready at launch.

In migrateScriptsToFiles, each ScriptMode gets a local path and FileUtils.writeStringToFile is called. The code then sets content to "" and calls ScriptModeManager update, whatever the write's result. The comment assumes failures throw, but writeStringToFile reports success as a boolean. So a false result still blanks the row and points local at a file that may not exist. I check the result and continue on failure, so that row keeps its inline content and is retried next launch, while the other scripts still migrate. I rewrite the comment to match. Stopping the whole loop on the first failure would hold back scripts that can be written.

The Observable is subscribed with no error consumer. In RxJava, an exception in the emitter then goes to the global error handler, which usually crashes the app. I add an onError that prints the stack trace. I also call OkGo.getInstance().init(this) near the top of onCreate, probably because code elsewhere now uses OkGo. A test should cover a failing write: that script's content and row stay unchanged, and the remaining scripts still migrate.